The charge screen for salespeople, and several sibling activities, call into the ab framework and the wheel widget through short, unclear names: a(...) to set the layout, com.ab.c.i with .a(key, value) for request parameters, com.ab.f.l.a for toasts, com.ab.f.e_2.a for dialogs, and kankan.wheel.widget.a.c_2 for the wheel adapter. Nobody can tell what these calls do without digging, which makes the screens hard to maintain. They should use the libraries' readable, documented API instead, and every screen should keep exactly its current behaviour.

Right now ChargeSalesmanActivity sets its layout in onCreate with a bare a(R.layout.activity_charge). The plan list request builds a com.ab.c.i from CommonUtil.createRequestParams and fills it with params.a("OpposeId", targetId) and params.a("ChargeType", 1). requestData takes a com.ab.c.i as well. The wheel picker wraps the names in a kankan.wheel.widget.a.c_2<String> and opens the popup through com.ab.f.e_2.a(contentView). submitPlan reports its two guard failures through com.ab.f.l.a. I can only work out what any of these does from the context around it, and the same pattern repeats in PushClientActivity, ChargeClientActivity and MyDetailActivity.

These calls are not wrong. The trouble is that they hide intent behind names that carry no meaning. The ab framework and the wheel library expose the same operations under proper names: setAbContentView on AbActivity, AbRequestParams with put, AbToastUtil.showToast, AbDialogUtil.showDialog, and ArrayWheelAdapter. I'll switch every call site to those and add the matching imports. I could also hide them behind new helpers in CommonUtil, but that would add an indirection layer for no gain. The library names already say what each call does, and using them directly keeps the code close to the library documentation.

Behaviour has to stay identical, so I'll keep the arguments exactly as they are. The request keys stay "OpposeId" and "ChargeType" with values targetId and 1. The toast texts stay unchanged. submitPlan keeps its order: it checks for an empty planList first, then checks whether scrollView is visible. The wheel still gets setVisibleItems(7), and the OK button keeps its ChargeSalesmanWheelClickListener. The one thing I need to be sure of is that the named methods are the very ones the short names pointed to. If put, showToast or showDialog resolve to a different overload, for example boxing the int for ChargeType differently, the server could receive different parameters.

Several places outside this file need attention too. CommonUtil.createRequestParams and buildUserParams must return an AbRequestParams, and HttpHelper.sendRequest must accept one. If either still declares com.ab.c.i, I have to update it to match, and I still need to check both. The other activities get the same renaming, and so does any helper such as WheelPickerFactory or ConfirmDialog that touches these types. MyDetailActivity has a comment that names com.ab.f.l.a, and that comment should name the readable call instead. Probably other screens beyond these four use the same short names, so I'll search the whole project for com.ab.c.i, com.ab.f. and kankan.wheel.widget.a.

For verification, the project has to compile with no reference left to the old names. A test should check that the plan list request carries OpposeId with the target id and ChargeType with 1. It should also check that submitPlan shows "没有可用的支付方案" when planList is empty, and shows "请选择您要支付的方案" when plans exist but scrollView is not visible. Finally, opening the wheel picker should still show a modal dialog with the names listed.